The dashboard's names describe the wrong things, and that makes the code and its tests hard to follow. The counter that paces the RAM arc is called `cpuTickCount`. The free-storage and used-storage arcs are paced by `ramTickCount` and `storageTickCount`. The sum of the running apps' memory is called `percentValue`. The external-storage callback is `onRamPercent`. `readTotalMemoryKb` returns bytes. `updateArcs` calls the free percentage "usedStorage".

Please rename these so each name says what the value is. Behaviour must stay exactly as it is, and the dashboard tests must keep passing against the new names.

DashBoardActivity has four static tick counters. ProgressUpdateOne, ProgressUpdateTwo and ProgressUpdateThree each bump one counter and compare it with maxTicks. Once a counter passes maxTicks, the runnable cancels and purges its timer and resets the counter to 0. The names do not match the arcs they pace: ProgressUpdateThree drives ramArc through `cpuTickCount`, ProgressUpdateOne drives freeStorageArc through `ramTickCount`, and ProgressUpdateTwo drives usedStorageArc through `storageTickCount`. Timer tests already have to wait for "cpuTickCount == 0" to know the RAM arc has finished, which is confusing. Several other names also contradict what the code does. `percentValue` is a running sum of each app's `getTotalPrivateDirty() / 1024`. That is a memory figure, probably in megabytes, not a percent. `onRamPercent` receives the external-storage free percentage computed in loadStorageInfo. `readTotalMemoryKb` returns bytes; its doc says so, and its caller divides by 1048576L to get megabytes.

I am going to rename these so each name matches the arc or quantity it stands for. The counters become `ramArcTickCount`, `freeArcTickCount` and `usedArcTickCount`, and each one pairs with its arc's timer field name. `percentValue` becomes `runningAppsMemoryMb`, `onRamPercent` becomes `onExternalStoragePercent`, and `readTotalMemoryKb` becomes `readTotalMemoryBytes`. I am keeping the counters static and shared rather than moving them onto the runnables or the activity instance. Changing that would affect how they are reset between runs and how the tests observe them, and this work is only about names.

In updateArcs the parameter is really the free percentage: 25 animates the free arc to 25 and the used arc to 75. I will rename the parameter to `freeStorage` and the local to `usedStorage`. The calls must stay aligned, so animateFreeArc still gets the parameter and animateUsedArc still gets 100 minus it. `usedArcEndAngle` must now come from `usedStorage` and `freeArcEndAngle` from `freeStorage`. Those angles are computed but never used, so this has no effect. The shown string is still the parameter followed by "%". In RunningAppsLoader, the `pids` list holds process infos, not pids, so I will call it `processes`. The class doc and the ProgressUpdate class docs must name the new counters. I still need to look for other references to the old names elsewhere, such as other tasks, layouts or shadows.

The tests must change with the code. The teardown in DashBoardActivityTest resets all four counters and has to use the new names. It needs care because it uses chained assignments: `adTickCount` paired with `freeArcTickCount`, and `usedArcTickCount` paired with `ramArcTickCount`. The waits that currently check `cpuTickCount == 0` become `ramArcTickCount == 0`, because they are waiting on the RAM arc. The test that zeroes `percentValue` before rerunning RunningAppsLoader and MemoryCleanTask now zeroes `runningAppsMemoryMb`.

No behaviour should change. The existing assertions pin that down: storage stats of 1000/250 must still give usedStorageArc progress 75 and freeStorageArc 25, with the same formatted bottom texts. ramArc must still settle at 37 with its counter back at 0. The popup, boost and refresh-after-destroy flows must still behave the same.